The session-settings request in the item list presenter stores its result in a local typed with `uq8`, an unclear name. It should use the same standard observable type as the other presenters, so the code reads and compiles consistently with the service's return type.

When a user with a token and a username is present, the presenter builds `call` from `service.getSessionSettings(...)` using the profile URL and the token, and declares it as `uq8<ResultResponse>`. The same declaration pattern appears in PremiumManager, EaConnectPresenter, TotwListPresenter, SquadImportPresenter and SbcChallengesPresenter. Those classes chain `subscribeOn`/`observeOn`/`subscribe` on the value, so it is probably a reactive Observable. I'll declare it as `Observable<ResultResponse>` to match what the service method probably returns. Leaving the odd type name would keep the code unclear, and it may no longer line up with the service signature.

This is a type change only. The null guard stays the same, and so does the ordering: `SbcFavoriteRequestEvent` is still registered before the connection check, so it is sent even when no request follows. I still need to check that the `Observable` import resolves to the right library. A test should confirm three things: the file compiles, no request is made when any of the user, token or username is null, and the event is still posted when offline.